Across the exam screens (the online exam detail, check and question screens, and the exam sign-up detail and approval screens), every view lookup still wraps `findViewById` in an explicit cast to TextView, WebView, ImageView, Button and so on. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the layout-binding blocks harder to read. The wanted result is view lookups with no redundant casts, in both Activity and inflated dialog views, with no change to which views are bound or how the screens behave.

In OnlineExamDetailActivity, the setup code binds fields such as titleView, durationView, beginTimeView, joinTimeView, roomView, introWebView, scoreQueryView, beginExamView and timeOverView through casted `findViewById` calls. Later, in a callback, joinTimeView is looked up again the same way. The countdown dialog binds a local titleView plus daysView, hoursView, minutesView and secondsView from `countdownView`. Two near-identical confirmation dialogs pull examTitleView, infoView and btn out of an inflated `view`. Each of these carries a `(TextView)`, `(WebView)`, `(ImageView)` or `(Button)` prefix.

None of these casts does anything. `findViewById` on both Activity and View now returns a type parameter `T extends View`, so the compiler infers the type from the assignment target. The casts only add clutter and lint warnings. The same pattern appears in OnlineExamCheckActivity, ExamJoinDetailActivity, ExamJoinApprovalActivity and OnlineExamQuestionActivity, and probably in other files in the project. I want to do this as a single sweep so the codebase is consistent, rather than leaving a mix of styles.

I'm removing only the cast expressions. Other options would be migrating to view binding or Kotlin synthetics, but those are much larger changes. They would touch layouts, the Gradle config and every field declaration. That is a different task from removing redundant casts. A purely mechanical edit keeps the review trivial and the risk near zero.

The main edge case is inference, and it holds here. Every call site assigns directly to a typed field or local: `TextView titleView = countdownView.findViewById(...)`, `Button btn = view.findViewById(...)`, and so on. The target type drives inference exactly as the cast did. A call chained straight into a method, such as `findViewById(x).setText(...)`, would lose its type without a cast. I need to make sure I leave any such case alone, and as far as I can tell none of the lines I'm touching are like that. Runtime behaviour is unchanged. The generic version still performs an unchecked cast, so a mismatched view type still fails with ClassCastException at the point of use. The redundant `joinTimeView` re-lookup in the callback stays as it is; I'm only dropping its cast.

This depends on compileSdk being at least 26, which is where the generic signature appeared. The build configuration probably already meets that, since the other screens are being changed the same way, but I should confirm it. No imports are strictly required to change. Imports like TextView, Button and ImageView remain in use as local types in this file, but I'll check the other files for any import that becomes unused once its only use as a cast target is gone.

No new tests are needed for behaviour. The important check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run of the exam detail screen is also worth doing: opening the countdown dialog and the start-exam confirmation should show the same title, text and button label ("开始考试") as before.